The media temp-file cleanup code, along with string handling across the app, calls text helpers through one- or two-letter names such as StringsKt.Q. A reader cannot tell whether a check is a prefix, suffix or substring match, or whether it ignores case. These calls should read as the standard Kotlin string operations they perform, with no change in which files or strings match.

In TempMediaFileTask, four loops look for files to reuse or collect by calling StringsKt.Q(name, pattern, false). The patterns are key plus "temporary_image", key plus "temporary_video", "full_image_" plus key and "full_video_" plus key. The third argument is false, so the match is case-sensitive. The short name hides which kind of match it is. The same helper appears elsewhere: SubGamesViewModel, OnboardingItemsMapper and AggregatorPromoViewModel use it as a case-sensitive or case-insensitive substring check, which is what contains does. So I map Q to StringsKt.contains and keep every argument as it is. I rename rather than wrap it in a local helper, because the standard name already says what happens.

The nearby comment for the "full_image_" loop describes a prefix test, but the call is a substring check. Whether that comment is accurate still needs a look, and I keep it apart from this rename. The other unclear helpers get the same treatment in their own files: Y becomes isBlank, v0 trim, l0 split, q0 substringAfterLast, R the char contains, and c.n, c.x and b.i become endsWith, startsWith and toDoubleOrNull. A test should pin down that for a fixed directory listing and key, the same file names are matched before and after, and that the matching stays case-sensitive.